The player screen's content class takes two constructor values named `title` and `subtitle`, but they are really the file path and the main MIME type that are handed straight to the media viewer. The names mislead anyone reading or constructing the screen, and they invite passing display text where a path belongs. The parameters should be named for what they carry, with behaviour left exactly as it is.

`PlayerScreenContent` sets the status and navigation bar colours and then draws nothing unless both `title` and `subtitle` are non-null. Inside that guard it keeps a saveable show flag. While the interstitial has not yet been reported shown, it builds a `ConsentShowAction` remembered on the activity and the state, then calls `mediaViewer(filePath = title, mimeMainType = subtitle, ...)`. Apart from the null guard, that call is the only place the two values are used, so their names describe nothing the class does with them. I'm renaming the constructor properties to `filePath` and `mimeMainType` to match the viewer's own parameter names. The null-guard comment needs to follow so it names the same pair. I'm doing a plain rename instead of wrapping the two values in a small holder type. Two nullable strings that go directly to one call don't justify a new type, and matching names keep the call readable.

The parameter order is the same as before, and the types stay `String?`, so positional call sites still compile unchanged. Any caller using named arguments has to switch to the new names. I'll look for the places that construct this class, probably in `PlayerActivity`, and check that they pass the path first and the MIME main type second. A test should confirm that nothing renders when either value is null. It should also confirm that the viewer receives the path and the type in the right slots and that the saved show flag still hides the preview after recreation.